The secure ConnecT endpoints for status and commands carry a fixed placeholder password and a hardcoded "wgapi" username in their URLs. Any router whose admin credentials differ can't be queried or commanded. The real admin username and password need to go into these requests.

Right now the SECURE_STATUS_INFORMATION and SECURE_COMMAND raw strings put PLACEHOLDER_PASSWORD and the username wgapi straight into the query string. Only ~address is a token that gets filled in. So every secure request sends the same credentials, and a router with its own admin login refuses them. The enum already uses the ~address token style, so I'll add ~admin_password and ~admin_username tokens in the same style. That beats building a separate URL for each device. Whatever code substitutes ~address probably needs to replace these two new tokens as well, and that still needs a look. Values probably need URL-encoding too, since passwords can contain characters like & or =.

Around this, other pieces shift. A refused login ("username and/or password" in the error) marks the device as configured so the UI can ask for the admin password. The device name argument no longer becomes the view model's username. Status loading starts even before the cloud answers. A test should pin down that both secure URLs come out with the given credentials in place and with no token left unreplaced.